The adapter that fills the connected list on page 1 of the MAV feature pager is named PagerItem2Adapter. That name only records a page position and says nothing about what it shows. It should be renamed after the connected-item content it binds, so the pager code reads clearly and is easier to maintain.

Today MavFeaturePagerAdapter picks the adapter for a page's connected RecyclerView by the page position, which is passed in as `type`. For type 1 it sets `rv.adapter = PagerItem2Adapter(context)` and then adds an OnPreDrawListener. A comment near the `setAdapter` call repeats the same mapping. The adapter class binds `MavConnectedItemBinding`, so MavConnectedAdapter describes it better. PagerItem3Adapter keeps its current name for now, so only the page-1 adapter gets the new name.

The class and its `RecyclerView.Adapter<...ViewHolder>` type parameter are renamed in their own file. In the pager, I update the type-1 construction and the explanatory comment so neither refers to the old name. Other places that reference PagerItem2Adapter, such as imports or other callers, still need a project-wide search. Behavior should not change: page 1 still gets this adapter, page 2 gets PagerItem3Adapter, and other pages get none. That mapping is what a check should confirm.